The Robolectric test host can start a fresh process and a terminal, but nothing lets a test install a test project and then open one of its pages as a real form. That leaves form rendering and button actions untested. Tests need to load a named test archive the way the client does, open a chosen page as the first form, and start from a clean layout state, with page width, row count, rotation and scaling reset.

The reset step in Host already clears the shared static state in CDadosCarregados: table mappings, current step and the messaging client. It leaves the layout statics alone. A test that sets scaleX[0] and scaleY[0], as the new form test does to check that positions and font sizes scale, would leak those values into the next test. So the reset also needs to zero pageWidth, rowCount and rotation, and set both entries of scaleX and scaleY back to 1.0.

For loading a project, I want the real path, not hand-built databases. The helper drops CODE.KZP into the ToPDA folder under dataDirectory and drives CSincronizarDlg with the auto-import extras (m_importAuto, m_importDataAuto, m_createDataBase). It waits until that activity finishes, then opens configDb on the .KPR and mainDb on the .KDB inside dataDirectory/code/code. I pass the same open flags the client probably uses; that still needs a check against the client's own startup code.

A second helper builds CMyFormDlg with PAGIDJ, an empty SUB_PROJECT and FIRST_FORM set, and returns the activity. Tests should pin down that the page title, control count and scaled layout come out right, that clicks run their actions in order, and that a busy form ignores clicks.